The generated JSON deserialization code for this exported entity has redundant explicit casts on values read through Gson type adapters, such as the Date and Boolean fields. They add noise and trigger compiler or IDE warnings. The casts should be removed so the read path is cleaner, with no change in behaviour.

In the field-dispatch switch of the read method, each branch calls gs2.getAdapter(Date.class).read(jr2) or gs2.getAdapter(Boolean.class).read(jr2) and casts the result to Date or Boolean. getAdapter with a Class<T> argument returns a TypeAdapter<T>, so read already returns T and the casts do nothing. For dataNasterii and dataNumelui I drop the cast and assign the result directly. For mustSync and discount I drop the cast and the extra parentheses and call booleanValue() on the read result directly. This is a simpler fix than suppressing the warning, and the generated type parameters already give the right types.

Behaviour stays the same: the notEmpty checks, the null assignments for the dates, and the jr2.nextNull() calls for the booleans are untouched. A null Boolean from the adapter still throws on unboxing, as before. The same cleanup probably applies to similar generated classes and should be checked there. A round-trip deserialization test covering both date fields and both boolean fields, including empty values, should confirm nothing changes.